The idle-flicker listener in the saber code reads and writes owner fields with misleading names. `unusedCounter` is really the hit-in-progress flag, and `glowLevelA` is the glow target that the frame loop eases toward. Readers misunderstand the blade's glow and hit behaviour. The listener should read clearly and behave exactly as it does now.

This listener gives the blade a random idle glow. When no hit is in progress (the owner's counter is 0), it picks a level below 0.3. If that level is within 0.2 of the current target, it bumps it up by 0.2 and clamps it to between 0 and 0.3, so every change is visible. The field it tests is called `unusedCounter`, but the hit-detection code sets it to 1 on a hit, so it is a hit-active flag. The field it writes is `glowLevelA`, which the frame update eases `glowLevelB` toward, so it is the glow target.

The owner class is getting clearer names throughout: `hitActive`, `glowTarget`, `glowLevel`, `saberOn` and so on. This listener has to use the new names or it won't compile. I am only renaming here, with no change to logic or constants. I'll still check every other reader of these owner fields in the project. A test should pin down that a near-duplicate level ends up at most 0.3, and that nothing changes while `hitActive` is 1.